The presence-authorization reply (event 1050) stores the user ID in a field named `reason` and the accept/reject decision in one named `force`. These names misdescribe the data and confuse anyone reading the writer or the sender. The fields and the setter should be renamed to match their meaning, with no change in behaviour.

The Session setter `setReason(boolean force, String message)` fills `reason` and `force`. The only writer I know of, `writePresenceAuthUser` in ApiRequest, sends `reason` as the USER_ID and `force` as ACCEPTANCE. EventProcessor's `sendStatus` passes an "available" flag and a "reason" string, so every name in that path hides what it carries: a user and an accepted/rejected decision. In Session there is also the 1050 reset branch, which sets `reason` to "" and `force` to false.

I'll rename the pair to `authUser` and `authAccepted` and the setter to `setPresenceAuth(accepted, user)`. I'm keeping the argument order, so callers only change names. I'm not adding a wrapper or a separate object, because a plain rename keeps the encoding identical. The reset branch, the ApiRequest doc comment and the `sendStatus` parameter names have to follow. I'll search for any other readers of `reason` or `force` before removing them. A test should check that a 1050 write still produces the same user ID and acceptance bytes.